Several fragments build their list adapters with raw integer layout IDs such as 2131493017 instead of named layout resources. These numbers break silently when resource IDs are regenerated, and they hide which layout is meant. Adapters should refer to their item layouts by name.

In DictSearchFragment, both listAdapter and historyListAdapter are built as DictSearchAdapter instances with the literal 2131493017 as the item layout. That number is an aapt-generated resource ID. Nothing guarantees it stays the same when layouts are added or removed. If it shifts, the adapter inflates whatever resource lands there, or crashes at runtime. No compile error warns about it. The literal also hides intent. I'm replacing it with R.layout.item_dict_search_word, the layout this search list needs. The compiler then tracks the reference, and the ID can't drift.

The same hard-coded pattern appears in other fragments, and each needs a named layout. DictVerbSearchFragment uses the same dict search layout. ListeningDetailFragment, WordLearnedListFragment, ExamQuestionTranslationFragment and ExamPaperSubjectTestFragment each have their own. Files that don't yet import com.zenlazo.learn.R need that import. This file probably already imports it, but I should check. A quick check that both dict search lists inflate and render their rows is enough.